MainLauncher's coroutine body calls helpers whose names are unclear, b_2.C to check the result and L0.a_2.g to build the MainActivity intent. This hides what the reconnect path does. It should call the readable result check and MainActivity's own intent builder, so the behaviour is easy to follow and maintain.

In invokeSuspend, MainLauncher first passes the result through com.facebook.imagepipeline.nativecode.b_2.C. Then, when not connected and the activity has requiresConnection set, it starts an intent from L0.a_2.g(activity, null, true, false, 10). The trailing 10 is probably a default-argument bitmask. The intent-building logic is moving out of FontWeightMatcher's companion and into MainActivity's companion as a @JvmStatic createIntent. That helper takes optional error, reconnect and finishedRecipe. It leaves out the "error" extra when error is null and sets NEW_TASK and CLEAR_TASK. Calling MainActivity.createIntent(activity, null, true, false) directly states the intent plainly: reconnect true, finished_recipe false, no error extra.

I use kotlin.ResultKt.throwOnFailure for the result check, matching SetupLauncher. I keep the read of MainActivity.defaultMenuFlag even though its value is unused. Any other callers of the old helper still need a look. A test should pin down that the disconnected, requiresConnection path launches MainActivity with reconnect=true, finished_recipe=false, no "error" extra and both task flags, and that nothing launches while connected.